The inbox message use-case interface declares its two methods as returning the RxJava type `io.reactivex.z`, an unclear name that hides what the methods emit. Callers and implementers should see the real reactive type, a single-value stream. That makes the contract readable, and it should match the other messages interfaces.

Right now `InboxMessageUseCase` imports `io.reactivex.z`, and both `getAllInboxMessage` and `downloadMessageForInbox` return it raw. Nothing in the signature tells a reader whether the call emits one value, many, or none. The same opaque name runs through the neighbouring mailbox interfaces. `MailboxLocalDataSource.getAllInboxMessage` and `MailboxRemoteDataSource.downloadMessageForInbox` both return `z` and are probably what the implementation delegates to. I want to name the real type, `io.reactivex.Single`, in this interface and in those data sources together. That way the layers stay consistent and implementations still compile against matching return types.

I keep the raw, unparameterised type rather than adding generics. That keeps the change a pure rename with no behaviour change, and choosing element types would need a look at each implementation. The class Javadoc still says "a reactive z". That wording is now stale, and I should probably update it to match. Implementations, call sites and the data-source layers need their imports and return types updated, and then the code has to compile. A test should pin that both methods still emit exactly one value or an error, just as before.